The in-memory handoff store and the app-folder path helper currently share one storage package, even though they do unrelated jobs. Each should live in its own package by concern, and the media edit screen must still pass edited picture data to the publish page unchanged.

Right now the media edit activity imports both the path helper and the handoff store from com.evrovan.storage. Before routing, it puts dataList into the DataStore singleton under "PictureEdit" plus the list's hashCode, then passes that key along. I am moving the path helper into com.evrovan.path and the handoff store into com.evrovan.datacenter as DataCenter. DataCenter stays a process-wide singleton backed by a ConcurrentHashMap, with put, and a get that returns null for a null or unknown key. This activity only needs its imports and the single put call updated. The key scheme stays the same, so equal lists still share a key and a later put replaces the earlier one. I could leave forwarding shims in the old package, but that keeps two names alive for the same thing, so I am switching callers directly.

The other file that imports PathProvider also moves to the new package. The page that reads "PUBLISH_DATA_ADDRESS" probably calls the old store's get, and it still needs checking. If it keeps reading from a separate store, the publish page silently gets null. A test should put a list through the edit flow and confirm the receiving side gets back the same object under that key.